Adding tracks to a playlist from the "add tracks" screen follows different logic from adding songs through the playlist dialog. The screen runs its own member query and insert against the media store, so the two paths can drift apart in how play order is assigned and how the playlist refresh is sent. The screen's toast also reports how many songs were checked, not how many actually went in. Both ways of adding should behave the same, and the toast should reflect what the media store accepted.

Right now addCheckedSongs in AddTracksToPlaylistActivity builds a ContentValues row for each checked position. It gets the starting play order from a private nextPlayOrder helper, which walks every member's PLAY_ORDER and returns one past the maximum, or 0 for an empty playlist. It then bulk-inserts into the playlist's members URI, calls PlaylistDialogUtils.refreshPlaylists, and toasts rows.size(). PlaylistDialogUtils already has its own private append routine that works out the last play order, bulk-inserts, toasts, and refreshes. That is the same job written twice, and the two copies already compute play order in different ways. The activity also ignores bulkInsert's return value, so its count can overstate what actually landed.

I could make the existing append public, but it shows its own "songs added" toast that needs a playlist name, and this screen has its own tracks_added_to_playlist message. So I'll split it. A public appendToPlaylist(context, playlistId, songIds) does the query, the insert and refreshPlaylists, and returns the bulkInsert count. The private append becomes a thin wrapper that calls it and shows the dialog's toast. Each caller keeps its own wording, and both share one insert path.

In the activity, I'll collect the checked Song objects into a list and keep the early return with select_songs_first when nothing is checked. That way we never call the utility with an empty array. Then I convert the list with MediaStoreUtils.getSongIds, which I expect returns a long[] of ids in list order; I should confirm that. I pass the result through and toast the returned count before finishing. nextPlayOrder and the ContentValues, Cursor, Uri and MediaStore imports are no longer needed and get dropped. Play order now follows the shared code's numbering, which starts at last + i + 1, rather than this activity's own scheme.

A test should check that appending to an empty and to a non-empty playlist puts the new members after the existing ones, in selection order. It should check that the toast number equals what bulkInsert reports, and that nothing is inserted when no songs are checked.